When a write-only request changes a cluster that it did not create itself, for example by claiming a statement on a resource that already lives in an ordinary cluster, that cluster stays in memory as the request left it. Only the clusters the request made are set to load again afterwards. Later reads through the existing resource can then see a copy that does not match the database. After a write-only request, every cluster it touched should load again from the database, so that reads show what was committed. The tests should cover this case.

Today ClustersTest only covers a write-only request that writes into clusters it makes. The Import request runs after XSupport.flushCluster(null), its resources end up in a ClusterWriteOnly, and afterwards the test checks that the cluster behind `a` is no longer a ClusterWriteOnly. It then reads the statement and the value back. That covers the new clusters. It does not cover a write-only request reaching into a cluster that already existed before it started.

The cause is on the write side. In WriteSupportImpl.holding, a changed cluster is replaced in the cluster table if needed and reported to clusterStream. Nothing marks it to be dropped once a write-only request ends, unless it is itself write-only. So an ordinary cluster that a write-only request changes probably keeps a resident copy that was never built from the database. I plan to add one check there: if the request is write-only and the holder is not write-only, call clusterTable.writeOnlyInvalidate(holder). That way it loads again, just like the write-only clusters.

I prefer invalidating over keeping the in-memory copy up to date. Write-only requests exist so they can skip the usual bookkeeping, and the clusters they make are already thrown away and reloaded. Treating the ordinary clusters they change the same way keeps one rule: after a write-only request, what it touched comes back from the database. Patching the resident cluster would mean trusting the write-only path to keep it complete, and that path was built to avoid that work.

For the test, I first create a `base` resource in a normal write request, so it lives in an ordinary cluster made before the write-only request. Inside the write-only request, after Import runs, I claim `base` → `base` → `a`, which changes base's cluster from write-only code. Then I check that neither the cluster of `a` nor the cluster of `base` isLoaded(), looked up through ClusteringSupport.getCluster and clusterTable.getClusterByClusterId. I also check that getObjects(base, base) gives back `a` and that the earlier reads still hold. Checking isLoaded() is stronger than the old "not a ClusterWriteOnly" check, because it pins down that both clusters really come back from the database. I need to confirm that writeOnlyInvalidate leaves the cluster reporting isLoaded() false, and that the write-only cluster is left that way too. Otherwise this check is wrong for one of them.

There are edge cases. The holder may be a replacement for the original cluster, for example after it grows into a ClusterBig. The invalidation runs on the holder after replaceCluster, which is the copy now in the table. A write-only request that only changes its own clusters should behave as before, because the new check skips clusters that are already write-only.

I am also tidying the test file. Both tests now close their sessions through the shared Sessions.close helper, the same one SessionTest uses, instead of going through LifecycleSupport. The fully qualified ClusteringSupport becomes an import, and the unused ClusterSmall import goes away.